Contact adding on AddContactActivity has no end-to-end test. Adding by id, by phone number and by QR code scan should each be exercised against the test server. The shared screen helpers cannot see dialogs, so prompts such as the "enter a user address" warning cannot be asserted, and app logs are lost when a test fails.

Today the test helpers can wait for text on an activity's screen: waitUntilShown polls shows(activity, text) for up to 15000 ms and prints screen(activity) when it gives up. A dialog lives in its own window, though, so its text never shows up in the activity's view tree. The new AddContact test needs to check that tapping search with nothing typed pops up the info_enter_user_address message. I will add a dialog() helper that takes ShadowDialog.getLatestDialog(), returns "" when there is none or it is no longer showing, and otherwise prints its decor view through StartApp.printScreen. Next to it goes waitForDialog, built the same way as waitUntilShown so that a failure reports the dialog's text as it was when the wait began. This is simpler than walking every window. The cost is that it only looks at the latest dialog, which is probably enough here.

In the sign-in setup I will also route ShadowLog to System.out, so the app's own logs end up in the test output. Writing the phone-number part of the test exposes a real bug. AddContactPresenter.checkPhoneNumber puts getCountryCode() in front of the number, but it needs the dial prefix, so it should use getDiaNumber(). The test pins down that all three contacts end up on the server.